The save-video-to-album action copies any existing file the caller names into the public Movies folder, including files in the app's own private data directory. Only files outside that directory, or inside the cache directory, should be copyable; anything else should be refused with a parameter error.

Right now the save method checks the path through `existing`, which only confirms the path is a regular file. It then copies that file into the public Movies directory and hands it to `MediaScannerConnection`. Nothing limits where the source comes from, so a caller can push files from the app's data directory into shared storage. I want a small check that compares `file.canonicalPath` against the canonical `applicationInfo.dataDir` and `cacheDir`. Canonical paths matter because they resolve `..` segments and symlinks that plain prefix checks would miss. Cache stays allowed because picked or recorded videos probably land there.

I add a trailing "/" to each prefix so a sibling like `dataDir2` isn't treated as inside. On a match the method fails with `INCORRECT_PARAM` and returns before copying. Tests should cover a data-dir file being rejected, a cache file and an external file still being copied, and a `..` path that escapes into the data dir being rejected.